In `getMD5Sum` of the MD5 class, the file stream is held in a variable called `captain`, a name that says nothing about what it holds and makes the method harder to read and maintain. Give it a clear, descriptive name, with no change in behaviour.

Right now `getMD5Sum` resets `md5` and opens a `FileInputStream` on the given file. It reads 1024-byte chunks into a buffer and passes each chunk to `append` until `read` returns -1, then closes the stream. An `IOException` is swallowed, and the `finally` block closes the stream again if it is non-null, ignoring any error on that close. The logic is fine. The trouble is the local variable `captain`. Its meaning is unclear, and a reader has to trace it to see it is just the input stream.

I'll rename it to `inputStream` at every use: the declaration, the assignment, the read loop, the close in the try body, and the null check and close in `finally`. This is a pure rename. The double close, the swallowed exceptions and the buffer size all stay as they are. The variable is local to this method, so nothing else in the class or project refers to it, and no other code needs to change. A test can pin down that the digest for a known file content is unchanged, to confirm the rename didn't alter behaviour.